The status screen that lists casino details (name, career and VIP buy-ins, small and big blinds, and the five prize places) calls the shared stats helpers through names like itemFor, tableC, tableD, computeHalfDefault and computeDefault. Those names say nothing about poker, so it is hard to tell which call fills which label or to spot a swapped small and big blind. The wanted result is a status screen whose calls read in the game's own terms, with the same text and values on every row as today, in step with the rest of the codebase.

Right now buildStats fills label 7 from UnitStats.itemFor(casino) and adds row 19. Label 8 is tableC(casino, 1). Label 9 joins computeHalfDefault(casino, 0, 1) and computeDefault(casino, 0, 1) with " / ". The second block does the same with mode 2 for labels 11 and 12. Labels 14 to 18 come from tableD(casino, 0) through tableD(casino, 4). The labels are correct, but a reader has to guess the meaning. Knowing that tableC is the buy-in, or that the "half" call is the small blind, needs a trip into UnitStats.

The root cause is in UnitStats itself. Its members are being renamed in domain terms. tableC becomes buyIn and tableD becomes prize. The mode predicates become isHeadsUp, isCashGame, isTournament and isMillionaireGame. The casino fields become careerCasino and quickCasino. Once those static helpers are renamed, every caller has to follow, and this screen is one of the heaviest callers. So I rename the calls here to casinoName, buyIn, careerSmallBlind, careerBigBlind and prize. I keep each argument exactly as it is.

I could leave thin aliases under the old names in UnitStats so callers could switch over gradually. I'd rather not. The old names are exactly what makes the code hard to read, and keeping both would let them creep back in. Other call sites change in the same pass: HelpProbe, CasinoLabelScreen, ResultPanel and GameTableScene. I also still need to search the whole project for any other use of itemFor, tableC, tableD, computeHalfDefault or computeDefault, and of the old field names, so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping behaviour unchanged, not adding any. The small blind must stay on the left of " / " and the big blind on the right. The first block must keep mode 1 and the second mode 2, and the extra 0 argument to the blind calls must stay as it is. Prize indices 0 to 4 must still map to labels 14 to 18. The label-before-row order stays as the comment describes, including row 23, which has no label. By the UnitStats doc comment, a mode-3 buy-in is 0 without a lookup. Mode 2 reads entry 25 + casino, which decides what the VIP row shows, and the rename must not disturb that.

A test should pin the rendered text rather than the call names. For each casino it should record the name, the buy-in for modes 1 and 2, both blind strings in "small / big" form, and the five prize values. It should check that these match what the screen produced before the rename. HelpProbe already prints the casino name, the mode-1 buy-in and the blind pair per casino, so running that across all casinos and comparing the output to the earlier values is a natural way to check.